The world model class no longer builds against the rest of the code. The classes it leans on have moved to new names: the game context passed to its constructor and to the spell and particle factories, the map type that `loadMap` reads, tile coordinate fields, the bounds check helper, the position accessor for a unit's top edge, the chat bubble region in the animation cache, and the spell data fields for the caster. Please bring this class in line with those names so the project compiles again. Gameplay must not change: rings, floating texts, name tags, spell casting and map loading should all behave as they do now.

Right now `GameWorld` keeps a `BattleContext` as its `game` field. The constructor receives it, hands it to `ParticleEffectCache`, and later passes it to `SpellFactory.createSpells`. The character factory now takes a `RayHandler` in the slot where `BattleContext` used to be, so the world has to hold and pass that same object. Otherwise the two stop agreeing on the type. I'll change the import, the field and the constructor parameter together. The uses stay as they are, because they only forward `game`. `ParticleEffectCache` and `SpellFactory` probably accept `RayHandler` now too, but that still needs a look.

The ring lookup walks a square around `centerTile`. It keeps a tile only when the tile is on the border (dx or dy equals `ringSize` or `min`), when `GameUtils.isInBounds` accepts its coordinates, and when it is `visible`. Tiles now name their coordinates `column` and `row` instead of `tileX` and `tileY`, and the bounds helper is `isInsideMap`. The order of the checks is what protects the array access. The border test runs first, the bounds test second, and only after both does the code index `tiles[...][...]` to read `visible`. I'll keep that order and the short-circuit `&&` so that a ring near the map edge never reads outside the array. The x/y-to-column/row mapping must stay the same, with column as the first index.

Each floating text (damage, crit, heal, and the status labels such as Salvage, Madness, Berserker, Slow, Transformed, Shield, Poison, Reflect, Burn, absorb, and xp) sits at `position.getX()` and `position.getTopY()`. The position accessor is now `getTop`. The `Player` class already calls `getTop` for the level-up sound, so this is the same rename applied in many places. I'm renaming each call and keeping the sign logic in the damage path as it is. A positive value shows `DamageText`, a negative value shows `CritText` with the negated number, and zero shows nothing. The xp text still appears only for a positive amount, after `addExperience` has run in every case.

`loadMap` takes the map type that has replaced `TemporalWorld`. It still reads `objects` and `grid` from that type, so I'll change only the parameter type. The name tag uses the animation cache's chat bubble region, which used to be the unclear `region1` and now has a descriptive name, in line with the health, shield, friendly and shadow regions the factory now uses.

The spell path is the subtle part. Before, `spell.attack` held the resolved caster unit, looked up by `spell.casterId`. Now the integer caster id lives in `attack` and the resolved unit goes into `unit`. The lookup has to read `spell.attack`, store the result in `spell.unit`, and then use `unit` for the null check, for `attack(castType)` and for `playSpell`. Mixing them up would either not compile or quietly look up the wrong key. The early return for an unknown caster must still come after the `altUnit` lookup and before any spells or sounds are created. Other users of `SpellData` probably need the same change, which I still need to check.

Tests should cover these points. A ring next to the map edge contains only border tiles that are inside the map and visible. `castSpell` with an unknown caster id adds no spells and plays no sound, and with a known id it resolves the caster from `attack`. Damage of 0, positive and negative values produces no text, a damage text and a crit text with the magnitude, in that order, positioned at the unit's top. A name tag is added only when the target name matches, ignoring case.